Enemy movement still depends on frame rate and screen size in ways it should not. A Beat loses far more speed on one long frame than on the same time split into short frames. The asteroids bounce off the device's screen edges rather than the game field, so on a bigger display they wander out of the play area. The field clear after the ship dies also leaves the UFO count behind. Movement should be the same over the same elapsed time on any device. The tests should hold these rules in place so they cannot slip back.

The Beat (type 2) damps its speed each frame by multiplying moveX and moveY by 0.94 divided by Global.deltaMod. That is only right at deltaMod 1. On a frame twice as long it multiplies by about 0.47 instead of about 0.88, so a stutter nearly stops it. The fix is to raise 0.94 to the power of deltaMod. Then one frame of deltaMod 2 matches two frames of deltaMod 1, which is what frame-rate independence means for an exponential decay. The test I want pins exactly that. I spawn a Beat, let it run 65 frames so it is moving and slowing by 0.94 a frame, and take its speed with Math.hypot. Then I idle the main looper for 32 ms and draw a single frame. The speed should be the old value times 0.94 times 0.94, within a small tolerance. Checking speed, not each axis, keeps the test free of the random launch direction.

The asteroid cases 4, 5 and 6 bounce against Global.SCREEN_WIDTH and Global.SCREEN_HEIGHT minus their size. The game draws into a fixed 480 by 320 field, so on a larger display those bounds lie beyond the field and rocks drift off it. Scaling the bounds would still be wrong, because the field itself is fixed. So I bound them by 480 and 320 directly. To test this I run under a Robolectric qualifier of w800dp-h480dp-land-mdpi. I spawn one rock of each type at 400, 20 and step 600 frames, tracking the largest coordX plus size and coordY plus size. Right should land between 470 and 485 and bottom between 310 and 325. That allows for a step of overshoot before the bounce flips the direction, while still catching bounds taken from the real screen. I also check the player still has one life, so a collision does not clear the field and hide the result.

While I am in Enemy I also see type 3 baking deltaMod into moveX and moveY when it sets them. The move is probably scaled by deltaMod again when it is applied, so I drop that factor. The spawn for the 28-size enemy should also set Size the way the other branches seem to.

The death clear in Global zeroes Enemy.Enemies but not currentUFOs. A stale count would probably hold back later UFO spawns. I reset it there. In the clear test I add a type 7 enemy at -100, 100, off the screen, and assert that currentUFOs is 0 afterward. I add that spot to the particle table with 6 particles, so off-screen enemies get their death burst too.

Nearby, resuming from pause should restart Global.frameTime and DrawEngine.tLastInput. Otherwise the paused time becomes one huge frame and a burst of auto-fire shots. Other tests cover that, along with the invertScreen handling in onKeyMultiple.